The circular-crop helper in RoundBorderImageView names its two intermediate bitmaps bitmap1 and bitmap2. Those names say nothing about what each one holds: the centred square crop of the source, and that square scaled to the target diameter. Anyone reading or changing the method has to trace the branches to work out which is which. This matters most around the recycle calls at the end, where mixing them up would be easy. I'd like the intermediates to have names that describe their role. The method's output and behaviour should stay exactly the same.

The method first doubles radius so it is used as the output diameter. It then crops the source to a centred square. A taller-than-wide bitmap keeps width×width starting at (height − width) / 2 on the y axis. A wider-than-tall one keeps height×height starting at (width − height) / 2 on the x axis. A square source is used as is. That result goes into bitmap1. Next, bitmap1 is used directly if it is already radius×radius, and is otherwise scaled with createScaledBitmap into bitmap2. An ARGB_8888 output of that size is created, a circle is drawn, and bitmap2 is composited with SRC_IN so only the pixels inside the circle survive. Finally the source and both intermediates are recycled.

The only problem is readability. bitmap1 and bitmap2 are positional names, and the reader has to rebuild their meaning from the branches. I'll rename them to squareBitmap and scaledBitmap. Those names match what each holds and read naturally next to the existing "Taller than wide: keep the middle square" comment. I'm choosing a plain rename over restructuring, for example pulling the crop and scale into separate helpers. Restructuring would widen the change, and the request is only about clarity. Every use has to move together: the size check, the createScaledBitmap argument, the output dimensions, the Rect, the drawCircle centre and radius, the drawBitmap source, and the two recycle calls.

Because the names are local, nothing outside the method is affected, and control flow is identical. The aliasing cases stay exactly as they are. With a square source, squareBitmap is the same object as bitmap. When no scaling is needed, scaledBitmap is the same object as squareBitmap. So recycle is still called on the same object more than once in those paths. Clearer names make that easier to see, but any change there belongs in a separate, deliberate piece of work, not in this rename.

No new behaviour needs testing. A regression check should still confirm a few things about the result for portrait, landscape and square inputs. The output should be a square whose side equals the doubled radius, in ARGB_8888. Corner pixels should be transparent, and the centre pixel should come from the middle of the source.